The permission dialog's confirm button is wired through a click debounce. Its confirm action, index 0, should instead be scheduled on the button with a 1000 ms delay. The callback then arrives after that delay rather than depending on debounced taps.

Right now `onViewCreated` in `PermissionDialogFragment` calls `clickDebounced(1000L, ClickCallback(0, this))` on `binding?.button`. That handler only fires when the user taps, and repeated taps inside the window are probably filtered. I want the confirm action to go through the delayed-post extension instead, `postDelayedAction`, with the same 1000 ms and the same `ClickCallback(0, this)`. Reusing that extension is simpler than a hand-written postDelayed in the fragment, and it keeps the index and target unchanged. The import swaps accordingly. The safe calls stay, so a null binding still skips everything. The comment still talks about a "debounce", so I should check its wording.

The callback is routed through the dispatch code. There, kind 1 casts the receiver to the raw `BaseDialogFragment`, even though the class takes two type parameters. That cast needs star projections. A test should check three things: index 0 reaches this fragment only after 1000 ms, a null binding doesn't crash, and the dispatch path accepts the `Pair<Boolean, String?>` value.